The date-formatting helper and the shared constants class now use one consistent set of member names, but AppSettings still calls the old ones. That breaks the build and leaves callers inconsistent. AppSettings should compile against the current helpers and behave exactly as before: the same cached-int fallback, and the same date comparison in the staleness check.

Two spots in AppSettings rely on names that no longer match the helpers. getCachedInt parses the stored string and falls back to an AppConstants default when the value is 0. The staleness check builds today's date string, compares it with the stored one and logs when the gap exceeds reserved_h (55). Other callers such as CheckInHelper and MainServiceImpl now use DateFormatter.toDateString, and CheckInHelper uses DateFormatter.daysBetween. FullAppInit and NetRequestParams read the fallback int from AppConstants.prefKeyIntA. I'll point AppSettings at those same members rather than keep aliases, so each concept has one name.

I still need to check two things. First, that the old fallback constant held the same value as prefKeyIntA. NetRequestParams now uses that constant for its own fallback where it used a different name before, so the values probably match. Second, that daysBetween measures the same unit and sign as diffBetween did. The name reserved_h hints at hours, which makes this unclear. CheckInHelper treats -1 as a special result, and -1 would never exceed 55 here. A test should cover getCachedInt returning the fallback for 0 and the parsed value otherwise, and the check logging only when the gap is greater than 55, not equal to it.